The user profile payload the app builds cannot carry two values the backend needs: when the user's subscription started, as a millisecond timestamp, and the device's Android advertising ID. Without them the server cannot record subscription start or attribute the device. The app should be able to send both.

The nested class inside UserProfileNew holds string fields such as clinicID, referralCode, planMemberCount and partnersDiscount. Some of these have getters, and partnersDiscount has a setter. Nothing in it stores a subscription start time or an advertising ID, so there is no way to put those into the request body. I'm adding two String fields, subscriptionStartMillisecond and androidAdID, with setters only. That matches how the outgoing request models elsewhere in this round are being extended, for example userID on ChangePassword and RatingModel. The field names have to match the JSON keys the server expects, which is probably why they are spelled exactly this way.

I keep the millisecond value as a String rather than a long, like the neighbouring fields, so callers must format it themselves. The code that builds the profile request still needs a look to call the new setters. Fields left unset will be null; whether null is left out or sent depends on the serializer settings. A test should serialize the object and check that both keys appear with the values that were set.